Recording sometimes crashes or loses audio in the audio-to-text manager. When the recorder hands over a chunk that would push the staging buffer past its 20 KiB unit, the app throws a buffer overflow. It also stores the whole callback array even when only part of it holds valid bytes. Separately, the state check can report that resampling is finished while a block is still queued, and a recording started after a cancel seems to stay cancelled. Every valid byte should be resampled exactly once, completion should be reported only when all queued work is done, and each new recording should start fresh.

Right now the record callback calls mByteBuffer.put(buffer) with the whole array, then adds length to mIndex. When mIndex reaches UNIT it queues a resample through downSample. That causes two faults. First, put copies the entire array rather than its first length bytes, so stale bytes past length get into the audio while mIndex counts only length. Second, nothing checks how much room the buffer has left. Once a callback crosses the unit boundary, put throws BufferOverflowException and the block is lost. I want the callback to copy only the first length bytes, and to split them so that each piece fits the space left in the buffer.

My plan is to walk an offset through the callback data. Each step copies min(length - offset, mByteBuffer.remaining()) bytes, adds that count to mIndex, and hands off a unit whenever mIndex reaches UNIT. downSample clears mByteBuffer, so the next step gets fresh room. One callback can then fill a unit, queue it, and carry its leftover into the next unit. This only works if downSample also resets mIndex and the buffer's capacity matches UNIT. Otherwise remaining() could hit zero while mIndex is still below UNIT, and the loop would never advance. The clear() call is certain, but the mIndex reset and the allocation size still need a look.

The second problem is the task counter. mTaskIndex is incremented inside the Runnable on the "Resample" thread, as the existing comment admits. After a post there is a window where mTaskIndex still equals mFinishTaskIndex, and checkResampleState reads that as all work done. That is exactly the premature "finished" report. I'll increment it in downSample at the moment the task is posted and capture the value in a final local, taskIndex. The Runnable then uses taskIndex for the log lines, for mSSRC.downsample, and for the odd-block AMR flush. That keeps each task tied to its own number even though the shared counter keeps moving. Since mTaskIndex and mFinishTaskIndex are now written and read on different threads, I'll make both volatile. Plain increments are fine as long as only one thread writes each counter. I still need to confirm that downSample and checkResampleState are called only from the callback and control paths I expect.

Third, the start routine resets mIsFist and the PCM buffer but never clears mIsCancel. The early return at the top of the callback is probably that cancel check. If so, a cancelled session leaves the next one silently dropping every chunk, so I'll reset mIsCancel = false alongside mIsFist.

Tests should cover these cases. A single callback whose length exceeds the remaining space must not throw, and must queue exactly one resample with the leftover carried over. A callback array larger than length must contribute only length bytes. The number of queued tasks should equal total bytes divided by UNIT, rounded down. checkResampleState called immediately after a post must report pending work. And start after cancel should accept audio again.